Screen classes get their layout inflater through a method called `getInflater()`. That name reads like a cached getter, but the inflater is probably built fresh on each call. The accessor name should say what it does, so screen authors are not misled. Every screen that builds its own view must keep inflating correctly afterwards.

Today `PasswordRecoveryPage.getView()` calls `getInflater()` twice. The first call inflates `pandora_view_password_recovery` with a null parent. The second inflates the service layout from `getServiceLayoutId()`, which is then attached through `addLayout`. After that, `initViews` receives the service layout id, not the outer one. Many other pages also call `getInflater()` twice in `getView()`: sign-in, TuneIn, Rhapsody, Awa, Spotify, Rdio, Wimp and the browse screen. The accessor comes from a shared base class, so renaming it there to `createInflater()` breaks every subclass until each call site follows.

I keep the two separate calls rather than hoisting one inflater into a local variable, so the change stays mechanical and behaviour does not shift. I could keep `getInflater()` as a delegating alias, but then callers would linger on the misleading name. I still need to search for any remaining callers beyond the pages I know about.

A test should pin down three things for each page:
- the returned view contains the attached service layout;
- `initViews` still receives the service layout id;
- the project compiles with no stray `getInflater` references.